The selector field on SwitchingSuspendLambda is called carnivalColor. The name says nothing about its job, which is to pick which suspend body invoke runs. Readers of the class, its secondary constructors and its KDoc have to work out its meaning from the switch. I want the field and its constructor parameters renamed to something that plainly says they select the lambda body, with behaviour unchanged.

SwitchingSuspendLambda packs several suspend lambda bodies into one class. The Int property carnivalColor is the discriminator: invoke does a when over it, and cases such as 0 pick the body, while an unlisted value like 17 falls through to the final branch. The name is unclear and has no link to that role, so the class KDoc, all three secondary constructors and the when expression carry a confusing word. I'll rename it to kind, a short neutral name that matches how the KDoc already describes it, "picks the body that runs". I'm not making it an enum or sealed type, because callers pass raw ints and the when arms are numeric. Changing the type would be a much larger change than a rename.

The secondary constructors all take the selector last, and delegate to the primary constructor with it first. I must keep each argument order exactly as it is and only change the parameter name, so no call site's positional meaning shifts. Anything that reads carnivalColor as a property, or passes it as a named argument, also needs updating. I'll search the project for such uses. A test should check that each constructor still routes its selector to the right body. An unlisted value such as 17 should still reach the final branch.